The request-method dispatch in VolleyUtils compares requestMethod against bare integer literals in three separate places. The POST case should match the shared request-code constant that callers use. That way the value that means "POST" is defined in one place and the three branches cannot quietly drift out of sync with callers.

In three request-building paths, VolleyUtils maps this.requestMethod to a Volley method. It checks 0 for GET, 1 for POST and 2 for PUT, and otherwise falls back to DEPRECATED_GET_OR_POST. The POST value is a magic number. Callers probably set requestMethod through SysCode, so the meaning of 1 is implicit here and would break silently if the constant ever changed. I want the POST branch in all three blocks to compare against SysCode.REQUEST_POST. I'm not folding the three copies into a helper or switching every branch at once, to keep the edit narrow.

This only preserves behaviour if SysCode.REQUEST_POST actually equals 1, and I still need to check that in SysCode. If it doesn't, POST requests would fall through to the default. The GET and PUT comparisons still use 0 and 2, which is an inconsistency worth addressing later. A test should confirm that setting requestMethod to SysCode.REQUEST_POST yields Request.Method.POST in each of the three paths.